The Add Clinic Visit screen has fallen out of step with the rest of the health-record code and no longer builds. The clinic visit view model and the attachment model now live in their shared health-record and API locations. The attachment list's listener reports a generic item action instead of a removal. The input container exposes its text as a property rather than a getter. The screen should keep its current behaviour: validating required fields in order and removing an attachment when the user acts on it. It should compile against the updated shared types, like the medicine screen already does.

Right now AddClinicVisitActivity imports Attachment and ClinicVisitViewModel from the old viewmodel.clinicvisit package. The clinic visit list fragments now take ClinicVisitViewModel from module.health_record.clinic_visits, and the medicine screen takes Attachment from api.model, so I point both imports there. The activity gets its view model lazily through ViewModelProvider with the same class, so the activity and the list fragments keep resolving one shared type. How the factory gets read doesn't change.

The attachment adapter's AttachmentListener no longer declares onRemove. Its callback is onItemAction, and AddMedicineActivity already overrides it. I rename the override here and keep the body the same: it calls viewModel.removeAttachment(item) and then refreshAttachments(). Tapping the action on an attachment still removes it and refills the adapter from clinicVisitData.attatchments. That list is still read with a non-null assertion, so it still has to be filled by initialize() first.

validateInput calls getText() on InputContainer for clinic name, doctor name and date. InputContainer now exposes text as a property, and the medicine screen writes to it with setText(...), so plain assignment is probably not available. I switch those reads to .text. The order of the checks stays as it is: clinic name, doctor name, type of consultation, then date, with only the first empty field marked as required. The autocomplete container already used .text, so that branch doesn't change.

The private `viewModel` delegated property compiles to a JVM getter named getViewModel. That probably clashes with a member of the same JVM signature in BaseActivity or its hierarchy, now that the types have moved, and that still needs a look. I don't want to rename the property, because every call site uses it. Instead I give its getter a different JVM name with @get:JvmName, which leaves the Kotlin name alone. Any other screens that still use onRemove, getText() or the old packages need the same treatment. A test should check three things. Empty required fields get marked in the existing order. Acting on an attachment removes exactly that item and refreshes the list. The activity and the clinic visit fragments get the same ClinicVisitViewModel type.